The installment card screen no longer builds against the reworked payment MVP base. The base fragment and state executor now carry type parameters for their view, presenter and state. The layout and title are now supplied through overridable methods. The confirm-dialog, keyboard and error-dialog helpers have different names and parameters. The grid decoration lives in another package. The screen needs to compile and behave as before against this API: same layout and title, same installment flow, the keyboard dismissed before finishing, and the "card not supported internally" dialog still offering to continue the payment.

Today PaymentInstallmentFragment extends an untyped BaseMvpFragment and StateExecutor. Its createPresenter returns a plain Presenter taken from componentLazy.value.getViewModel(). It supplies layoutResId and titleRes as overridden properties. Before finishing, it hides the soft keyboard through ExpandCollapseHelper.hideSoftKeyboard, passing the fragment and the focused view. The base classes have since become generic and switched to accessor methods, as CustomerInfoFragment and the new card-form and confirm fragments already show. So this file is left referring to members and signatures that no longer exist.

I am porting the fragment to the same shape as its siblings. It becomes BaseMvpFragment<PaymentView, CardPresenter> and StateExecutor<PaymentState>. createPresenter returns CardPresenter through the component's viewModel property. The layout and title move to getLayoutResId and getTitleResId, with the same resources as before. This keeps one pattern across every MVP screen and gives type-safe state instead of an Any cast. I don't want a local adapter base for this one fragment, because the other screens have already moved. I still need to check whether this file's state handler is already named execute and takes PaymentState. CustomerInfoFragment had to rename handleAction, so this one may need the same.

The helpers change too. Keyboard hiding goes through PaymentApiUtils.hideKeyboard with just the focused view, the same import CustomerInfoFragment now uses. The view still has clearFocus called on it afterwards, so its tagged error can still appear before finishPayment runs. showConfirmDialog now takes context, messageResId, positiveButtonId and positiveButtonListener. The unsupported-card dialog keeps the same string, the same OK button and the same PaymentInitAction built from the preOrderResponse, the fragment and the state. The model's customerContact argument becomes contactInfo, and GridSpacingDecoration is imported from ui.decoration. Presenter and ExpandCollapseHelper are no longer imported.

I want to avoid touching the many call sites further down that use fragmentContext and showErrorDialog. So I keep both as small private members here: one forwards to the base's localizedContext, the other wraps showMessageDialog(throwable = ...). The base probably requires releaseViews now. This screen holds nothing that needs explicit release beyond the existing onDestroyView, so an empty override is enough. I should confirm that before leaving it empty.

The first check is that the module compiles. After that, a test should pin down a few things. The fragment shows fragment_payment_installment with the installment title. When finishing with a focused field, the keyboard is hidden and focus is cleared before the payment proceeds. The unsupported-card state shows the text_error_card_not_support_internal message, and tapping OK triggers PaymentInitAction with the pre-order response. An error passed to the local error helper should surface through the message dialog.